Tests in CommunityJobsTest that tap list rows fail intermittently. Sometimes the tap is lost because the list is still redrawing, for example while it fetches its next page, so the expected detail screen never opens and the test times out. The taps should land reliably, so the suite gives the same result every run.

Right now clickText finds the view carrying the text in the top window's decor view and clicks it at once. The reservation-cancel and face-registration tests wait with host.until until the row exists, then call performClick on it directly. Finding the row doesn't mean the list is stable. The reservation list probably goes on to request its next page, and a household row may not be redrawn yet. A click on a row that is about to be rebound is dropped, and the following host.until then waits for a screen that never comes.

The simplest fix is to call host.settle before each tap, because the tests already use it after clicks to let pending work drain. Putting it at the top of clickText covers every text-based tap. The two direct performClick sites need it too, after their until and before they look the row up again. I'm not adding a retry loop on the click, since that could turn a real dropped-tap bug into a double tap. The test runs themselves should show that the detail screens, such as CommunityDetail with "예약 취소", now open every time.